When a single book is deleted from the shelf without the cloud option, the confirm dialog always calls the shelf's own single-book delete. The caller, for example a book detail view, never learns which choice the user made. That choice is "delete source too" or "local only". The caller needs to hear which one the user confirmed, so it can handle it and update itself.

Today ShelfDeleteConfirmListener branches on deleteCloud. When it is set, the listener calls shelf.deleteSelectedBooks with the checkbox state. Otherwise it calls shelf.deleteCurrentBook with dialog.isDeleteSourceChecked(). The shelf does the deletion itself, and whoever opened the dialog gets no word back. I want the non-cloud path to report back through a BookDetailCallback. It calls onDeleteBoth when the source checkbox is ticked and onDeleteLocalOnly when it is not. I split it into two clear methods instead of passing the raw boolean, so the caller's intent is explicit. The cloud path stays as it is.

The callback gets passed into the constructor and through showDeleteBooksDialog, so every caller of that method has to supply one. Cloud callers may have none to give. A null detail only matters on the non-cloud path, but this still needs a look. The callback implementations probably have to do the actual delete that deleteCurrentBook did before. A test should confirm each checkbox state hits the right callback, and that deleteCloud still goes to deleteSelectedBooks.